The knowledge-manor activity is hard to read because so many of its names say nothing. The four question generators are called by number only, the per-question answer is a one-letter variable, the text-to-speech engine has a "2" suffix for no clear reason, and the round's question count is named as though it were a question. Anyone changing one game mode has to work out which generator belongs to which mode and what each variable holds. The names should describe what each thing is, with no change in how any mode plays.

Right now the activity has four near-identical question functions, nextQuestion1 through nextQuestion4. The only way to tell them apart is to read their bodies. The first builds addition or subtraction with operands bounded to 1000. The second builds multiplication or division, with division answers formatted to two decimals. The third shows a pinyin question with twelve string options. The fourth asks the player to type the pinyin into etKeyboard and checks it with a TextWatcher. Each one stores the correct answer in a local called c. Inside the watcher the typed text sits in a variable called i, which reads like an index. The TTS engine field is tts2, and nothing in the file explains the 2. In the round setup, question holds a random count drawn from count_min..count_max, even though the arithmetic generators also use question for operator strings.

So this is a naming problem, not a logic problem. I want each name to carry its meaning. The functions become nextAddSubtractQuestion, nextMultiplyDivideQuestion, nextPinyinQuestion and nextKeyboardQuestion, named after what they generate rather than the mode number. That way the when block over questionMode reads as a mapping from mode to kind of question. c becomes answer in all four. The watcher's i becomes typed. The random index in the pinyin distractor loop, r, becomes position. tts2 becomes questionTts, since its only job is speaking the question text. The count becomes questionCount, so it is no longer confused with the operator string called question inside the arithmetic generators.

I could leave the numbered names and add comments instead, but the numbers also appear in the self-recursive tickCountdown callbacks and in the setup lambdas. Comments would not help at those call sites. Another option is to fold the four generators into one function with a strategy parameter. That would change structure and behaviour risk far beyond a rename, so I'm keeping the functions as they are.

Every reference has to move together. Each generator calls itself from its tickCountdown lambda. The setup branches for modes 1 to 4 call the generators and pass the count both to getString and as maxCount. questionTts is used for speaking in each generator and released in onDestroy. The option arrays, the setOnItemClickListener comparison and the watcher comparison all refer to answer. The comment in the add/subtract generator mentions the distractor "equal to c", so it should say answer. The setup comment still says "the first nextQuestion call". That is loose enough to stay accurate, so I'll leave it. Everything here is private, so nothing outside the class should reference these names, though a quick project-wide search is cheap insurance.

The edge cases are about keeping behaviour identical. The pinyin generator mutates the chars array across distractors, and that must stay untouched. Only the index variable's name changes. The keyboard watcher's removal of the previous watcher must still happen before the new one is assigned. Multiplication and division answers stay compared as strings, and addition and subtraction answers as Ints against Int options.

There is no logic change to test directly, so the useful check is that each mode still plays through. For modes 1 to 3, picking the correct option counts as correct. For mode 4, typing the exact pinyin scores. A timeout should advance to the next question of the same kind, and after questionCount questions the result screen should appear. Destroying the activity should still release the TTS engine.